Several test classes each repeat the same login steps: launch the login screen, type a user and a password, and tap the login button. Some also repeat other small helpers. The login steps should be written once and shared, so the tests stay short and change together when the login screen changes.

In MainScreenTest, versionNoticeShowsWhenTheServerNeedsANewerApp launches LoginActivity itself. It types "mlopez" and "Tienda1101" into et_user_login and et_password_login, then clicks bt_login_login. LoginTest has a private send helper that does the same steps. AccountTest's accountOf does them inline, and so does AppTestBase.loginToMain. LoginTest and AccountTest also each keep a private user() lookup over server.data's "users" array. LoginTest keeps its own snackbar helper as well. I am moving these into AppTestBase: a login(user, password) that returns the LoginActivity, plus the shared snackbar and user helpers. loginToMain then calls login.

In this test I only replace the four setup statements with login("mlopez", "Tienda1101"). The result stays bound to the login local, because the rest of the test needs it to wait for the VERSION_UPGRADE_DIALOG fragment and read the notice. The new helper does not wait for anything, so the test's own waitFor stays where it is. The assertions are unchanged, so the test should still pass on version 1.25.0.